Every place that reads the Jujutsucraft player-variables capability takes the lambda parameter under some throwaway name and then casts it to JujutsucraftModVariables.PlayerVariables on the next line. This adds noise and hides the real type. The capability value should be used directly, with the same behaviour everywhere.

Right now C2SGiveAfoTechniquePacket, and similar handlers elsewhere, call getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY).ifPresent with a parameter called jccap, varsData, capability and so on. Each then declares a local vars through an explicit cast to PlayerVariables. The capability is probably already typed as PlayerVariables, so the cast does nothing. It just forces two names for one object, and the chosen name differs from file to file. I want to name the lambda parameter vars and drop the cast line. The body already refers to vars, so nothing else in the lambda needs touching.

The nested OmegaPlayerDataProvider.PLAYER_DATA lookup still casts data to IOmegaPlayerData. I leave it alone, because I haven't confirmed that capability's generic type. The same rename applies across the other packet handlers, mixins, event classes, SkillHelper and VesselTrait. Each call must still compile without the cast, which proves the capability's type. Behaviour, including the absent-capability path, stays identical. That means existing behaviour tests, not new ones, are the check.